On screens that move the back button to the bottom-right corner (options, help, about, language, statistics and the records screen), tapping the button often does nothing. The button is drawn in the corner, but the touch area does not follow it: only its left and vertical edges move, so the area can end up empty or in the wrong place. Tapping the visible back button in the corner should always trigger it, on any screen size, as the layout comments describe.

Each of these screens loads a rectangle set with Loader.getAnimationRect and then moves rect 0, the back button, into the bottom-right corner. The entries look like left, top, right, bottom. The code keeps the width by setting the left edge to Width minus (right − left), and does the same vertically: the top becomes Height minus the height, and the bottom is set to Height. The right edge, though, is never changed. It keeps its value from the animation data. If the button started anywhere but flush right, the right edge now sits left of, or close to, the new left edge. The touch rectangle ends up inverted or much too narrow, and taps on the drawn button miss it.

The fix matches the vertical handling: after computing the new left edge, set the right edge to Width. The order matters. The left edge must be computed from the old width before the right edge is overwritten, the same way top is computed before bottom is set to Height. I could instead compute the width once and add it to the new left, but assigning Width is simpler, matches the bottom = Height pattern already there, and gives the "stretched to the edge" result the comments describe. If a rect already reaches the right edge, nothing changes.

The same pattern appears for optionsCoord, helpCoord, aboutCoord, langCoord and statCoord in this menu, and for touch[0] in Records. All of them need the fix, or the bug stays on some screens. A test should pin the comment's example: an 80x40 back rect on a 480x320 screen should become (400,280) to (480,320), whatever its original x position. A tap near (470,310) should hit rect 0. The other rects, such as the records online button, should keep the positions the existing code gives them.